The favorite-package list code in the sticker layer calls FavoriteService.getEditablePackages from Kotlin coroutine code. FavoriteService declares its suspend calls in Java form, with a trailing Continuation, so Kotlin callers cannot call it directly as a suspend function. The code should compile and call it naturally as a suspend function.

FavoriteService declares its suspend calls in Java form. This file uses FavoriteService, FavoritePkgListModel and IFavoritePkgListModel, and it probably fetches the editable package list inside a coroutine. Calling getEditablePackages(resourceType) with no continuation does not resolve against that Java form. The new FavoriteServiceSuspend file in the same service package adds an extension, FavoriteService.getEditablePackages(resourceType), that wraps the call with suspendCoroutineUninterceptedOrReturn. Kotlin only picks up an extension from another package if it is imported, so this file needs the import of helper.service.getEditablePackages. AbsSwitcherAdapter gets the same import.

I could pass a continuation by hand at each call site, but that spreads the low-level calls around, so a shared extension is cleaner. The call site itself probably stays the same. Other callers of the other wrapped methods still need a look to see whether they need their own imports. A test should check that the package list still loads and that errors still reach the model as before.